When an online URL is mapped to an offline file, the fragment is dropped. A URL like a page with "#/detail" loads the local file without its hash. Hash-routed single-page apps then land on the wrong view. The offline URL should keep the original fragment, the way it already keeps the query.

The mapping method parses the URL with Uri and saves the encoded query. It then builds the lookup key `page` by clearing both the query and the fragment, and looks that key up in each RouterTable. If the target file exists, it returns the file URI with "?" plus the saved query appended. The fragment is removed to build the key but is never saved or put back, so any hash route is lost on the offline path.

The fix is to read `uri.getEncodedFragment()` next to the query and append "#" plus it after the query. Using the encoded form matches how the query is handled, so percent-escapes are kept as they are. Order matters: the fragment must come after the query. Each piece is added only when it is present. Tests should cover a URL with both parts, only a fragment, only a query, and neither. They should also confirm that a URL with no matching file is still returned unchanged.